The main-screen test for an urgent version only proves that the forced-update screen opens with the right download address and has a confirm button. It never presses that button, so nobody knows whether the forced update actually downloads the APK, starts the package installer and leaves the button offering "重新下载". That path is the one users are pushed through when a version is urgent, and a break there strands them. The test should follow the whole flow, from the version check through the download to the install request and the final button text, without relying on an outside host.

Today urgentVersionOpensTheForcedUpdate puts an urgent row into the fake backend's appversions table, takes the next started intent from MainActivity and checks that it targets ForcedUpdateActivity with the expected dateUrl. It then builds that activity and only asserts that tv_comfirm exists. The resource URL points at a made-up external host, which is fine as long as nothing fetches it. Once the test clicks confirm, something has to answer.

So I stand up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serve a 64 KB byte array under /apk/. Port 0 avoids clashes, and the real address goes into resourceurl and into the dateUrl assertion. The server is stopped in the finally block next to the removal of the table row, so a failed assertion does not leave it running.

Two details of the flow need care. First, the screens may ask for permissions before starting anything else, so the next started intent is not always the one I want. For the main screen I keep pulling intents until one has a component. For the update screen I keep pulling until the action is ACTION_VIEW. There I check the type "application/vnd.android.package-archive", which is what an install request carries. Second, the download runs off the main thread, and UpdateApkUtil currently calls tvConfirm.setText directly from that thread, both for the progress text and for "重新下载" in install(). Touching a view from a worker thread is wrong on a device and unreliable under Robolectric, so both calls have to go through context.runOnUiThread. The alternative, making the download synchronous for the test, would change the real behaviour just to suit the test, so I would rather fix the threading.

Since the text change now arrives through the UI thread, I cannot assert it right after the install intent shows up. I use AppHost.waitFor with a 5 second limit until the confirm button reads "重新下载". Then I take a screenshot of the update window for the record. The loops around nextStarted depend on it failing or timing out after 10 when nothing arrives. That is probably how it behaves, but I still need to check it, or a missing intent could hang the test.

The test should pin down three things. MainActivity opens the forced update for an urgent version with the local URL. Clicking confirm really fetches the file and sends an install intent of the APK type. The button ends on "重新下载". The renamed test method describes all of that.